The transaction mediator and the bank repository use vague, generic method names such as beginSession, resumeSession, createSession, getSession and queryCounter. These names hide what the calls really do, which is load, cache, save and withdraw against a user's bank card. Callers like the bind-card screen are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour left unchanged.

BindBankCardActivity reads the current card through transactionMediator.getSession(). It fetches the card on a background thread with beginSession(uid) and stores a new card with createSession(uid, bankId+1, number, name, phone, id). In FlowerTaskService these delegate to store.findCard and store.createCard and keep the result in a single session field. The word "session" says nothing about bank cards, and that confusion runs through the whole repository interface. For example, findRecord is really an integral exchange, and sumByUid is really a withdrawal.

I'm renaming the methods rather than adding wrappers over the old names, because keeping both sets would only prolong the ambiguity. In this activity that means getBankCard, loadBankCard and saveBankCard, with the same arguments in the same order. The 1-based bank id string is kept. The null and empty-website check in bindData stays as it is. ExchangeMoneyActivity, the service and BankRepository must be renamed together so everything compiles, and any other implementers or callers still need a look. A test should confirm that loading, saving and reading the card give the same results as before.